The goods click handler for the second-level classify screen still depends on types and helpers with unclear names: a one-letter function interface, a unit-like return value, an intent/toast helper living under a kotlin.collections package, a local string utility, and callback fields named successCallback/errorCallback. The surrounding handlers now use the standard Kotlin function and Unit types, the Android text helper and the onSuccess/onError callback names, so this class is out of step and will not build against them. Bring it in line so that clicking a goods item behaves exactly as it does today.

Today `GoodsClickHandler` implements `t7.l_2` and returns `g7.m_2.a` from every branch of `invoke`. For kinds 0 to 8 it builds a `Pair("productId", id)`, creates an Intent for `GoodsDetailActivity` when the fragment's activity context is non-null, passes the copied pair array and the intent to `kotlin.collections.a_2.B`, and starts the activity. The default branch checks the id with `app.text.StringUtils.isEmpty`. If the id is empty it passes "商品信息不完整" to `a_2.H`. Otherwise it asks the fragment's `GoodsDetailViewModel` for a request and wires a `CallbackHolder` through `successCallback` and `errorCallback`.

The need comes from the neighbouring handlers. `EvaluationClickHandler`, `BranchPickerHandler` and `MineResultHandler` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `app.util.AppExt.B`/`H` and `android.text.TextUtils`. `BranchPickerHandler` already assigns `callbackHolder.onSuccess`. If this class keeps the old names it probably stops compiling against the shared `CallbackHolder` and helper, and it stays harder to read than the code around it. I do not see a functional bug here. The work is renaming to the same vocabulary everyone else now uses.

I could keep the old names and add forwarding aliases, or restructure the nine identical cases into one shared path. Aliases would keep two names for the same thing alive and undo the point of the cleanup. Merging the cases is tempting because kinds 0 to 8 are byte-for-byte the same apart from variable names. However, that changes the shape of the method and mixes a behavioural refactor into what should be a mechanical swap. So I keep the switch as it is and replace only the references: the interface becomes `Function1`, every return becomes `Unit.INSTANCE`, `a_2.B` and `a_2.H` become `AppExt.B` and `AppExt.H`, and the empty check uses `TextUtils.isEmpty`. The holder fields become `onSuccess` and `onError`, still assigned `SecondFragmentCallback(fragment, 6)` and `BindingAction(24)` before `androidx.fragment.app.e.m` observes the LiveData. I add the `kotlin.text.StringsKt` import in line with the other files, even though nothing in this class uses it yet.

The main edge case is the empty-id check. `TextUtils.isEmpty` treats both null and "" as empty. The old `StringUtils.isEmpty` probably did the same, but I should confirm that, because a null `getId()` must still produce the message rather than a request. Kinds 0 to 8 still do no id check and still skip silently when the activity context is null. The comments above the helper calls still mention `a_2.B` and `a_2.H`. Those are worth updating to the new helper names so they do not point readers at something that no longer exists.

Other code also has to line up. `CallbackHolder` must actually expose `onSuccess` and `onError`, and `AppExt` must provide `B(Intent, Pair[])` and `H(String)` with the same meaning as before. Any caller that types this handler as `l_2` needs to accept `Function1`. Those callers, plus `SecondFragmentCallback` and `ActionDispatcher`, probably move in the same sweep and need a check.

A test should invoke the handler with each kind from 0 to 8 and assert that a `GoodsDetailActivity` intent is started carrying the `productId` extra and that `Unit.INSTANCE` is returned. For the default kind, it should cover null and empty ids: the message "商品信息不完整" goes to `AppExt.H` and no request is made. With a real id, it should check that the holder's `onSuccess` is a `SecondFragmentCallback` of kind 6 and its `onError` a `BindingAction` of 24.